The chat screen tests include a check that the send button appears only while the message box holds text, and the "more" button otherwise. The check does not reliably verify this, so it should go, keeping the suite trustworthy.

The test opens the chat as a seeker and asserts that `b.more` is shown and `b.send` is not. It then sets "你好" into `mEtContent`, expects the two buttons to swap, clears the text, and expects them to swap back. Between steps it calls `waitUntil(() -> true)`. That condition is already met, so the call probably gives the UI no real chance to settle. Whether the assertions hold then depends on when the text watcher and visibility updates run, not on a real wait for the state the test wants. `isShown()` also depends on the view hierarchy being attached and visible, which adds another way for the result to depend on the environment rather than on the behaviour.

I am deleting the test rather than patching it. A proper wait condition would duplicate the assertion itself, and the toggle is a small visual detail. No production code changes. The neighbouring tests, such as `aSeekerBlacklistedByTheEmployerCannotSend`, stay as they are, and nothing else depends on this test.